The icon colors API in the design system is being reshaped. `IconColors.default().copy(incomingIcon = ...)` and the old field names no longer fit it. The error-state screen needs to keep showing its extra-large icon tinted with the contrast-tertiary color, and it should build that with the new API so the module still compiles.

Right now `ErrorStateUi` gives `LabeledIcon` an `IconColors` made by calling `IconColors.default()` and copying it with `incomingIcon` set to `getColor(SfColor.ContrastTertiary)`. Elsewhere the icon color fields are being renamed: `background`/`foreground` become `backgroundColor`/`iconTintColor`. So the `incomingIcon` parameter and the `default()` factory probably no longer match what the new `IconColors` offers. The call site has to move to the new entry point, `defaultIconColors`, which is imported from the icon package.

I pass the icon definition into `defaultIconColors` so it can probably pick defaults that suit that icon type. Then I override only `iconTintColor` with the contrast-tertiary color. This keeps the intent of "defaults plus a custom tint" and avoids hand-building a full `IconColors` with a guessed background. I still need to check that `defaultIconColors` accepts the icon as its first positional argument.

A preview or screenshot test should pin down that the error icon still renders at `X_LARGE` with the contrast-tertiary tint.